The suspend-state holders in the app.backup package are still typed against AppRepository, and the database-compaction one re-enters AppRepository.compactDatabase. That work now belongs to BackupImporter, where the operation is named vacuum. The continuations should hold and re-enter BackupImporter so resumed coroutines land in the class that owns the logic.

CompactDatabaseContinuation currently stores an AppRepository in its store field and takes one in its constructor. On resume, invokeSuspend records the resume value, sets the sign bit of suspendFlags and calls store.compactDatabase(this). Its header comment describes the same path. Since the owning logic is becoming BackupImporter.vacuum, this holder has to point at that type and method, or resumption would go back into the old class. I am keeping the class name, the field names and the flag handling unchanged. Only the type and the re-entry target change, so the resume protocol stays byte-for-byte the same.

The same retyping applies to the sibling continuations: LoadStaleRecords, CanNotify, FlushItems, PollBatches, CountPending, HandleEntry, SyncLocked, TrimBefore, RemoveRecords and both SaveNotification variants. ImportContinuation's static call to removeTombstones moves to BackupImporter as well. Every place that constructs these continuations probably needs to pass a BackupImporter, so I still need to check those callers. A test should confirm that resuming a suspended vacuum re-enters BackupImporter.vacuum with the sign bit set and the resume value kept.